The gallery adapter has a few names that make it harder to read than it should be. The date formatter is called as though it formats section headers, but it is only used to compare whether two dates fall on the same day. The view holder creation uses a cryptic local name and an extra temporary variable. Tidy these up so the code reads plainly, with no change in behaviour.

In GalleryAdapter the field headerFormat holds a SimpleDateFormat with pattern "d-M-y". The constructor comment already says it is used only to compare days, and its one use is in getItem(Date), which formats the item's date and the given date and checks the strings for equality to find an item on the same calendar day. The name suggests display formatting, which misleads readers. I'll rename it to dayFormat in the declaration, the constructor and getItem. In onCreateViewHolder the inflated view is called _v, and the holder is put in a local only to be returned. I'll call the inflated view itemView and return the new GalleryItemView directly.

This is a rename and a simplification only. The pattern, the day comparison, the inflated layout and the arguments passed to GalleryItemView stay the same. The existing comment about the listener being passed at creation time still holds. I'm not changing setListener to reach holders that already exist, because that would be a behaviour change and doesn't belong in this cleanup. Related views are getting the same treatment: vpiv in GalleryImageView becomes imageView, and in ImageViewWithLoading a misnamed translation local is renamed and an unused ProgressBar lookup is dropped. The build and existing behaviour should be unchanged. No new test is needed beyond the current ones still passing.